The icon info list loader refers to its null-check helper, observer, subscription, mapping-function type and thread schedulers through short, unclear names such as `d.c.b.Intrinsics`, `j.p`, `j.x`, `j.c.e_2`, `j.g.a_2.c()` and `j.a.b.a_2.a()`. Nobody can tell from these what the loader depends on or which threads it uses. Other list loaders are being moved onto the readable Kotlin runtime and RxJava names. This loader should follow, so its imports, field and overridden signatures name their real types. Behaviour must not change.

Today `IconInfoListLoader` imports `Intrinsics` from `d.c.b` and calls `Intrinsics.b(...)` to check its `categoryId`, `observer` and `data` parameters. It keeps the request handle in a field of type `x`, and its `loadData` and `isCacheValid` overrides take an observer of type `p`. `loadData` builds the icon list request, casts `IconInfoListConverter` to `e_2`, and passes `j.g.a_2.c()` and `j.a.b.a_2.a()` into the chain. What each of those is can only be guessed from how it is used: `x` is stored for cancelling, `p` receives results, and `e_2` is the mapping step.

The wider effort replaces these names with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `rx.Observer`, `rx.Subscription`, `rx.functions.Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other loaders use the same mapping, so this one should match. The `loadData` and `isCacheValid` overrides must change type together with `BaseListLoader`. If they don't, they stop overriding and the `@Override` annotations fail. So the base class probably needs a look to confirm it now declares `rx.Observer`. The field becomes `Subscription` because `cancelRequest` probably relies on it.

I keep the request chain exactly as it is in order and arguments: io scheduler first, then the converter, then the main-thread scheduler, then the observer. The `.a`/`.b` method names on the chain stay as they are here. `SuitTestPresenter` moves to `observeOn`/`map`/`subscribe`, but renaming calls is a larger step than swapping types. I still need to check that the object returned by `requestIconList` exposes those calls and accepts the new argument types. The `!z` guard stays, so a true `z` still makes no request. `isCacheValid` still returns false, and `onDataInserted`/`onDataRemoved` still only null-check.

A test should cover four things. First, `withCategoryId(null)` and `loadData(null, …)` throw, naming the parameter, "categoryId" and "observer". Second, `loadData` with `z` true leaves `subscription` unset. Third, with `z` false a subscription is stored and the observer receives the converted, grouped list on the main thread. Fourth, `isCacheValid` returns false.